The section titles on the Home screen ("IN WORK", "TASKS") and the Library ("LATER", "ARCHIVE") come from a private helper that nothing else can restart. Meanwhile, ParamsLambda's mode 1 expects a screen-title composable with an explicit composer, changed flags and defaults, and no such composable exists. Titles should come from one shared function that this restart path can call again. They must look exactly as they do now, and their modifier should be optional.

Today HomeScreen and LibraryScreen call a private SectionTitle(text). It upper-cases the text and draws a Text with fixed padding (start 16, top 20, bottom 4 dp), onBackground at 0.5 alpha and 13sp. ParamsLambda's mode 1 already calls Flow.ScreenTitle with the title, a modifier, the composer, the force bit as changed flags, and its stored flags last, but that target is missing. Modes 0 and default point at OnboardingScreens.StepLabels and IconsKt.ProfileButton, which are nowhere in the tree.

I could keep SectionTitle as an ordinary @Composable, but then mode 1 would still have nothing to call. So I'm writing ScreenTitle(title, modifier, composer, changed, defaults) to do its own restart group. It starts the group, builds the same Text inside a composable lambda and invokes it through ComposableLambda with the restart composer. It then registers ParamsLambda(title, modifier, changed, defaults) as the update scope. When defaults has the 2 bit set, the modifier is replaced by Modifier. A null modifier also falls back to Modifier. The cast to ComposableLambda probably holds, but it still needs a look.

Every call site changes to pass null, currentComposer, 0 and 2, and SectionTitle goes away. In ParamsLambda I'm moving modes 0 and default into an unbuilt ParamsLambdaHelpers and throwing IllegalStateException("ParamsLambda mode " + mode) for anything but mode 1. I'm also switching it to androidx Modifier and using Composer.of(obj). A test should check that the titles render unchanged, that a recompose restarts through mode 1, and that any other mode throws.